The phone country list's API uses single-letter method names: the callback method, the static loaders, the lookups by region or dialling code, and the full list accessor are all called "a". That makes call sites unreadable and overloads easy to confuse. Each should get a name saying what it does, with behaviour left unchanged.

Countries exposes a Callback interface whose only method is a(Countries). It has two static a overloads: one taking a Context, which loads synchronously and returns the singleton, and one taking a Context and a Callback, which hands over the instance at once or after loading on a "phone-countries" thread. It also has an instance a(String), an a(int) that resolves a dialling code through PhoneNumberUtil, and an a() that returns the full list. In PhoneCountryCallback, countries.a(...) could be any of these to a reader, so I'll rename them by role: onLoaded for the callback, load for both loaders, find for both lookups, and getAll for the list.

It is a pure rename. The null checks, the threading, and the requireView guard in this callback stay as they are. Every implementer of Callback and every caller has to follow, including the Kotlin callbacks, the fragments, WandPhoneInput, ProfileItemsManager and the Address extension. Some call sites may still need a look. Existing tests probably only need their names updated. They should still pin down that find returns null for an unknown code, and that onLoaded runs once the list is loaded.